Screens handle a failed load in different ways. Some show an inline error with a retry button, some pop up a dialog, and parse failures are often treated apart from network failures. The salary overview screen should report failures in the same single way as the others, and still offer a retry.

Today, when a request fails, the onError callback in SalaryZongjianActivity builds its own error page. It calls progressActivity.showError2 with icon_150, "获取失败!" as both title and message, and a "重新加载" button whose listener sets page_index back to 1 and calls initOptions_item(false). It then calls lvSet(). Other activities are moving toward a single failure path: their catch blocks now call onError(null, e) instead of building their own error views or dialogs. So the per-screen error block here is the odd one out.

I'll replace the inline block with a call to a shared showLoadFailed helper. That helper still needs a look to make sure it keeps the current behaviour: retry from page 1 through initOptions_item(false), and the lvSet() refresh. The isLoadingMore branch after it stays as it is, so load-more still gets disabled with noMoreLoading(1). A test should check that a failed request shows the failure state, and that retry reloads the first page.